BookingState keeps the total number of requested seats (standard plus reduced mobility) in a field named `fee`. The name suggests money, and it misleads every reader at the search, pricing and reduction call sites. The field should be named for what it actually holds, and its behavior should stay the same.

Today `fee` on BookingState is an Int that starts at 0 and is set back to 0 in the reset method. In SearchClickListener it is overwritten with the non-access count and then the access count is added to it, and that total goes out as requested_seats. Bricks fills it from the search's standard and access seats. PriceSummaryView and PayRideClickListener read it as the number of passengers that reductions apply to. One call site even stores it in a local called `primaryColor`. Nothing in the value relates to money, so the name is simply wrong.

I'll rename the field to `seats` and leave its type, its 0 default and its reset alone. I'll add a doc comment saying that it holds all requested seats, standard and reduced mobility, and that the search sends it as requested_seats. Because it is a @JvmField, the Java readers use the bare field, and each reader, Java or Kotlin, has to be updated: SearchClickListener and its comment, PriceSummaryView, PayRideClickListener (where I'll also fix the misleading local), and Bricks. The accumulation, for example that 2 and 1 yield 3 without piling up across repeated clicks, should still hold after the rename.